TokenList still imports ArrayBase from its old package and calls toEnumerable, which is part of the scattered set of array-to-collection helpers. Callers across the codebase are moving to a single helper in the System package. TokenList should follow suit so everything builds and behaves consistently.

Today TokenList imports ArrayBase from com.aspose.slides.ms.convert. Its varargs constructor wraps the token array through ArrayBase.toEnumerable before building its List<Token>. Other callers use asList, toCollection or toStringEnumerable for the same job, and they are all being pointed at com.aspose.slides.ms.System.ArrayBase. There, reference-type arrays go through asGenericList. TokenList needs the same import change and should call asGenericList on its token array.

I'm not touching the constructor's behaviour. It still calls super(KIND_BOOLEAN) and still copies the tokens into a new List. I'm not using toGenericList(wrap(...)) either, since the callers that use it pass primitive int arrays. Token[] is already an object array. One edge case is worth checking. If a caller passes an explicit null array, the old and new helpers might handle it differently. A test should build a TokenList from several tokens and check the count and the order. It should also cover the zero-argument case, which should give an empty list.